The recurrence collections call helper methods with single-letter names such as I.b, I.kY and e.a. This makes the equality and validation logic in ByNumberCollection hard to read and review: a reader cannot tell what the checks do without looking up each helper. The wanted outcome is for these helpers to have descriptive names across the recurrence code, so the intent of each check is clear from the call site. Behaviour must stay exactly as it is now.

ByNumberCollection uses three opaque helpers. In add, when allowNegative is set, it passes the value through e.a before the range check against minValue and maxValue. Since negative values are allowed and then range-checked, e.a is probably an absolute-value function. In equalsIgnoringOrder and equals, I.b(null, obj) and I.b(this, obj) act as reference-equality checks. In equals, I.kY(obj) is compared with b.bo(ByNumberCollection.class), which is a runtime-type check. The code works, but nothing at these call sites says what it does.

I am renaming the helpers themselves rather than adding local wrappers or inlining Java equivalents such as Math.abs, obj == this or getClass(). Renaming at the source keeps the semantics identical, including any special handling of edge values or type mapping the helpers may have. It also fixes every caller at once. I becomes ObjectHelper, with referenceEquals and getType. e becomes IntegerMath, with abs. T stays as it is here, and b.bo is untouched.

The same renames reach other files. RecurrenceRuleCollection, ByDayCollection and CalendarRecurrence use the I methods in the same pattern. CalendarRecurrence and RecurrenceRule also move to clearer names for T's string methods, such as split, substring and trim, and for the conversion helper. Probably other callers exist as well, so a full build is the check for leftovers.

Tests should pin down the existing behaviour:
- equals returns false for null and for objects of another type.
- equals returns true for the same instance.
- add with allowNegative set accepts a negative value whose absolute value is in range, and rejects one just outside the range.